The player command handler for /ge has no explanatory comments, so anyone maintaining the economy plugin has to reverse-engineer how it behaves. It is not obvious how console senders are treated, what the "check" subcommand does when the cached and configured balances disagree, that "gui" is a toggle, why the sidebar objective has a fixed name, or what rules govern cheque issuing: the accepted alias, rejected amounts, spending the full balance, and how the amount is stored on the item. I want this behaviour documented in place, without changing it, so future edits do not break it by accident.

The executor splits on argument count and the first argument. For "check", it compares the in-memory balance in plugin.p_money against the config string under the player's UUID plus ".money" and refreshes the cache only when both exist and differ. For "gui", it looks in GEconomy.getP_board_map() and either swaps in an empty scoreboard or builds a new one with an objective registered as "GEconomy". For "issue" and "수표", it parses an amount, checks it against the stored balance, writes the reduced balance, gives a paper item with custom model data 240113 and formatted lore, saves the config, and calls plugin.setScoreBoard(p). None of this is written down, so it is the behaviour itself I need to document.

The need is readability, not a defect. This is a comments-only pass; I will not touch control flow, messages or formatting. That rules out the tempting alternative of rewriting the nested null checks in "check" or moving the save before the item is given. Each of those would change behaviour and belongs in a separate change where it can be tested on its own.

Some points need precise wording. In "check" the comparison uses != between a boxed Integer from the map and the int from Integer.parseInt. Because one side is primitive, the Integer is unboxed and values are compared, so identity caching is not an issue. Writing that down stops someone from "fixing" it with equals on a wrong premise. The issue guard is num <= 0, so zero and negatives are refused. The insufficient-funds guard is money < num, so spending exactly the balance is allowed and leaves 0. With no money entry, issuing returns false, which shows usage text instead of a message. I will state each of these exactly as the conditions read.

Some claims depend on code elsewhere, and I have to verify them before committing the wording. The class-level note says console senders always get false. I need to confirm that the non-player branch really returns false on every path. The note on the objective name says both setScoreBoard methods look the objective up by "GEconomy". I still need to open the plugin class and check that there are two such methods and that they fetch by that exact name. The same goes for saying that plugin.setScoreBoard(p) only updates when the sidebar is toggled on: that rests on its own map check, which I have to read before I write it.

For the cheque, the amount lives only in lore text. The amount is formatted with a regex that inserts thousands separators, then wrapped with colour codes and a bold "원". So 15000 becomes "15,000원" with colours around it. This matters because anything that redeems a cheque must parse that text back, and changing the format would break redemption. The ordering is also worth recording neutrally: the reduced balance is set in config before the item is added, and saveConfig runs afterwards. A short Korean line next to the refresh comment keeps the notes readable alongside the existing Korean messages.

Since behaviour is unchanged, tests should pin down what the comments assert, so the documentation cannot drift. I would cover these cases: issuing 0 or a negative amount leaves the balance untouched with the error message; issuing exactly the balance succeeds and leaves "0"; issuing with no config entry returns false; the lore of a 15000 cheque matches the formatted text; "gui" twice toggles the map entry on and off; "check" updates p_money only when the values differ; and a console sender gets false.